In the coordinate system settings dialog, an axis start can be typed that is at or past the axis end, or an end at or before the start, and it is accepted. The result is an inverted or empty range. Such input should be rejected with a field error. Also, turning an axis's "auto" checkbox back on should fit the range to the actual data again, not keep a stale range.

Right now the method that applies a typed start or end value only returns early when the number is NaN or unchanged. After that it writes XMin/XMax or YMin/YMax and turns off rechtsAnp/hochAnp. Nothing compares the new value against the other end of the same axis. I'll look up that opposite bound, and if a start is greater than or equal to it (or an end is less than or equal to it), I'll call projekt.errorMsg with the field-error title and a new "Anfang_vor_Ende" resource string, passing the text field, and return before anything is changed. The equality case matters because it gives a zero-width range. I need to add that key to the dialog's resource bundles.

For the auto checkbox, the callback only sets the flag and calls adjustPlotRange. I think it probably fits the range to plot arrays that were built for the old manual range, which can hold no data. Calling ks.generateAllPlotArrays() first rebuilds them, so the range fits the full data. The tests should check three things. First, a rejected end keeps YMax and colours the field with fieldErrorColor. Second, an invalid start is ignored after a valid one is applied. Third, re-enabling auto after redrawing with an empty manual window brings YMax back below the manual window while XMax stays unchanged.